MainActivity still passes the project-finish state around as a project-specific `tuple.ValuePair`, even though the helpers it talks to are moving to Kotlin's standard `Pair`. This should be `kotlin.Pair`, so the activity matches the rest of the codebase and the finish-tip check keeps compiling and behaving exactly as before.

Right now `checkServerTime` gets a `ValuePair` from `ProjectFinishTipHelper.getFinishState()`. It casts `getFirst()` to `Integer` and, when that is non-zero and `suppressFinishTip` is false, posts `showProjectFinishTip(state, callback)` to the UI thread after 100 ms. The only reason to touch this file is the type. Sibling code such as `ExportSettingsView` is moving from `ValuePair` to `kotlin.Pair`, so the helper probably returns `kotlin.Pair` now, and the local variable and the `showProjectFinishTip` parameter need to follow. I'm only changing the import and the two declarations. I keep the raw type and the explicit `Integer` cast so the behaviour stays identical. `kotlin.Pair` also exposes `getFirst()` to Java, so the call site reads the same.

I still need to check that `ProjectFinishTipHelper.getFinishState()` really returns `kotlin.Pair`. I also need to look for any other `ValuePair` uses in this activity or the tip logic. A test should confirm that a non-zero first value with suppression off still shows the tip and that a zero first value does not.